The album adapter loads thumbnails through image-loading types and methods with unclear short names: g_2 and h_2 from c.e.a, j from c.e.a.p.h, and calls such as m, v and c.e.a.b.e. This is hard to read and maintain, and it does not match the named image-loading API that the app's other adapters are moving to. I want the adapter to use the readable Glide API, a RequestManager, RequestBuilder and ViewTarget, with the same guard checks and null fallbacks as today, so thumbnail loading behaves exactly as before.

Today AbumAdapter has three static helpers for thumbnails. managerOf turns a View into an h_2 through c.e.a.b.e when AdapterSupport.guardLevel() is above 0. requestFor casts the manager to h_2 and calls m with the album thumb string when SafeCastHelper.guardLevel() is at most 0. intoTarget casts the request to g_2 and calls v with the ImageView when SafeViewCalls.guardLevel() is below 0. Each helper returns null when its check fails. The names say nothing about what these steps do, and the sibling adapters (CountdownSceneAdapter, SelectImageAdapter, SelectMusicAdapter, SkinAdapter) are getting the same treatment, so this file would otherwise be the odd one out.

The mapping is one to one. h_2 becomes RequestManager with load(String). g_2 becomes RequestBuilder with into(ImageView). j becomes ViewTarget. c.e.a.b.e(View) becomes Glide.with(View). I change only the types and calls. I don't add a wrapper or merge the three helpers into one load call. Callers in convert probably use these three helpers as separate steps and pass each result on, so their signatures, apart from the return types, and their guard comparisons stay as they are. The comparisons differ between helpers (above 0, at most 0, below 0), and I keep each one exactly, not tidy them into one form. The import block swaps the three c.e.a imports for the Glide ones.

Callers that hold these results in variables probably need the new type names too. That still needs a look at the rest of this class. A test should check that, with the guards passing, a thumb URL goes through Glide.with, load and into on the given ImageView, and that each helper still returns null when its guard fails.